The role check that decides whether stored secrets are returned decrypted is copied inline into every collection-configuration service: CMIS, DocuSign, Azure Blob, Sitecore, Box and OneDrive. If the set of roles allowed to see these secrets changes, each copy must be found and edited, and they can drift apart. There should be one shared definition of which roles may edit settings and so see their secrets.

Today each getter builds an EnumSet of SUPER_ADMIN, ADMIN and MANAGER. It reads the role string from the request attribute named by UISecurityFilter.getRoleProperty(), converts it with DalteRiaUserRoles.fromString, and checks whether the set contains the result. The result is ANDed with the caller's unmask flag, except in the OneDrive listing, where it is used alone. Several of these endpoints also allow CONTENT_MANAGER through @RolesAllowed, so this inline check is what keeps that role out of decrypted values. The same few lines appear seven times.

I'll add a static canEditSettings(HttpRequest) to UISecurityFilter. That class already owns the role attribute name, so it is the natural home, and it is better than a per-package helper. Each call site then becomes a one-line check. The DalteRiaUserRoles and EnumSet imports drop from the services, and UISecurityFilter gains EnumSet and HttpRequest imports. Behaviour should not change. A test should confirm that the three roles get true, and that CONTENT_MANAGER and a missing or unknown role get false. How fromString handles null still needs a look.